The upload-complete notification code in FacebookUploadController stores its localized title and body in locals named atitle and abody. The prefix is unclear and makes the code harder to read. The locals should get plain descriptive names, and the notification must behave exactly as it does today.

This block builds a PendingIntent and fetches two themed strings, 2729 and 2730, through ThemeResources.getString. It then fills a NotificationBuilder and posts the result with notificationManager.notify under id 1747547282. The body string is used twice, once as the ticker and once as the text. The title string is used once. The locals are named atitle and abody, and I can't tell what the leading "a" means. It doesn't mark a type or scope, so it only makes the reader stop and wonder.

I'm renaming them to title and body. Both are method-local, so nothing outside this block refers to them, and all their uses are in the lines I'm editing. I don't need to rename anything else. I should still check that no other variable named title or body is already in scope in this method, because a clash would not compile. The string ids, flags, defaults, content intent and notification id all stay the same, so behavior doesn't change. A test, if one is added, should check that the posted notification still uses string 2729 as its title and string 2730 as both its ticker and its text.